Every class that holds the shared CallStateMonitor gives its field a different name. The message receiver calls it queue, the activity serviceHelper, the background service eventManager. None of these says what the object does, and queue is easy to confuse with the pending-message stack. The field should have one clear name everywhere, so the call-state checks read the same in every class.

MsgReceiverModule keeps the CallStateMonitor from CallStateMonitor.getInstance in a field called queue. processQueue then loops while !queue.isInCall(). That reads as though the module checks its own message queue, yet the real queue is the pending Stack. When a call is in progress, it registers a MsgReceiverTask through queue.addListener so processing resumes once the call state changes. I want a pure rename to callMonitor. It should not change behaviour, the singleton lookup, or how listeners are added. A wrapper method would hide the call check without fixing the misleading name. Leaving each class with its own local name would keep the inconsistency.

The same object is named serviceHelper in AliceCommonActivity and eventManager in BackgroundService, so I rename those fields too. serviceHelper is protected and read directly by SpeechStateListener and DialogLifecycle through activity.serviceHelper, so those references have to follow. Any other users of these fields probably need the same update. A successful compile is the main check that nothing was missed. Existing behaviour tests around call-state gating should pass unchanged.